The QR login flow in QrLoginUseCase chains its Observable through single-letter calls (v, e, E, I, y) that do not read as standard RxJava operators, which makes the flow hard to follow or change. Rewrite it with the usual operator names and keep its behaviour exactly as it is.

Today loginWithQr reads the access token and calls updateEmail(token, qrKey). It runs the result through v with toQrLoginSuccess and then e(SubmitState.class), and maps errors with onErrorReturn(toQrLoginError). It then calls E with the Idle state, then I with the background scheduler and y with the main scheduler. From where they sit and what they take, these read as map, cast, startWith, subscribeOn and observeOn, so I swap in those names and keep the order. The order matters. startWith comes after onErrorReturn, so Idle is emitted first even when the request fails. subscribeOn and observeOn keep their places.

The Idle reference also needs a look. SubmitState.Idle is probably reached through INSTANCE, but casing varies by class: ChangeEmailUseCase's ReportState uses a lowercase instance. So I check that one before I commit to either name. Other use cases share this chain and get the same renames.

A test with trampoline schedulers should pin down the output. Success gives Idle, then the success state. A failure gives Idle, then the error state.